A story download can be treated as finished while it is still in progress, because its rounded percentage reaches 100 before the download actually completes. isDownloadedComplete should report true only for downloads that have truly finished, so the app does not act on a partial download.

Right now isDownloadedComplete fetches the download from manager.downloadTracker.getDownloadForId and compares percentDownloaded.roundToInt() with DOWNLOAD_COMPLETED_PROGRESS. A missing download yields false through the null-safe chain, but the state is never checked. So a download sitting at something like 99.6% rounds up and counts as complete while it is still running. The same holds for any download that reports 100% without being finished.

The fix is to require download.state == Download.STATE_COMPLETED as well. I'm keeping the percentage check alongside it rather than replacing it, so the method stays as strict as before for completed downloads. The null guard becomes an explicit download != null because of the combined condition. A test should cover several cases. A missing download should give false. An in-progress download whose percentage rounds to 100 should give false. A completed download at 100 should give true. Callers probably need no change, but any that poll during progress are worth a look.